Several list adapters cast every element they read from bean lists, such as work images and service type groups, to its concrete bean class, and import those classes only to do so. This clutters already long binding code, hides the real element types and breaks quietly if a bean's list type changes. The adapters should read these elements through the beans' own typed lists, with the same null checks and exactly the same displayed images and labels.

In this adapter's binding code, the first work image is cast to DoneImageDataDataWorkImage before getMedium_url() is checked and passed to Glide. Each service type group is cast to DoneImageDataDataServiceTypeGroup before getType_alias() is checked and appended to the builder with a "/" suffix. Both classes are imported only for these casts. The casts make sense only if getWork_image() and getService_type_group() hand back untyped lists. Dropping them compiles only if those getters declare their element types, so I still need to confirm the DoneImageDataData bean does. The same goes for the praise and order beans that GoodAdapter, GeneralAdapter, DealSuccessAdapter and GatheringAdapter read in the same way. Those adapters get the same treatment.

I am removing the casts and the now-unused imports rather than adding a local variable per element. That keeps the edit mechanical and leaves the structure of each adapter alone. Behaviour should stay the same. The null and size checks on the lists and elements remain, the null check on the URL or alias still guards each use in this adapter, DealSuccessAdapter and GatheringAdapter, and the "/" separator logic is unchanged. A successful build is the main check that the element types line up. Beyond that, a test should bind an item with one work image and several type groups and assert the requested image URL and the alias string. It should also bind items with a null or empty list to show that nothing is loaded and no exception is thrown.